The authentication form in the app has several bugs, and they show up mostly when RecyclerView recycles rows. A dropdown submits the option's label instead of its value. When a row is rebound, the HTML text shows up twice. Text fields fire stale watchers and keep old "done" actions from earlier rows. The name and email fields get the wrong keyboard. The agreement switch forgets that it was accepted and resets to off. These fields collect sign-in data, so each bind should show the field's current state correctly and report only real user input.

The spinner builds two lists from `field.options`: `optionsLabel` from `displayLabel` and `optionsValues` from `label`. The comment says one spinner position indexes both lists, which works for display. But the list sent back as the selected value comes from `label`, not `value`, so the form reports the wrong string. I'll map `optionsValues` from `it.value` so that display and submission each use their own property. The positions still line up because both lists come from the same list of options.

Most of the other issues come from view holders being reused. The HTML holders create a WebView and call `addView` on `webViewContainer` every bind. A recycled holder already holds the old WebView, so the text stacks up. I'll clear the container with `removeAllViews` before adding, in both the plain HTML holder and the agreement holder. Checking for an existing child and reusing it would be another option. But the content and settings are set up fresh each bind anyway, so starting clean is simpler and clearly correct.

The text holder calls `editText.setText(fieldValue)` while the watcher from the last bind is still attached. That means filling in the old value runs the previous field's callback, which can write that value into the wrong field or mark the form as edited. The code further down already removes the old watcher before adding a new one. That comes too late, so I'll remove `textWatcher` and set it to null before `setText`. The later add logic can stay as it is. The IME handling has a similar leak. One branch installs an editor action listener, while the `IME_ACTION_NEXT` branch only sets `imeOptions`. A holder that was once the last field keeps its "done" listener after being reused for a middle field, so that branch has to reset the listener to null too.

`mapFieldTypeToInputType` returns bare variation flags for NAME and EMAIL. A variation without `TYPE_CLASS_TEXT` has no input class, so the keyboard may not use it as intended. PASSWORD already ORs in the class. I'll add `TYPE_CLASS_TEXT` to NAME and EMAIL the same way. PHONE and INTEGER use their own classes and are already fine.

The agreement switch is set to unchecked on every bind, and the comment says `fieldValue` is ignored. After a scroll, a switch the user accepted shows off while the stored value may still say accepted. I'll set `isChecked` from `fieldValue == "true"`. The check is case-sensitive. That assumes `onCheckedChanged` stores "true" in that exact form, which still needs a look. Before setting the state I'll detach the old listener, because otherwise setting `isChecked` would fire the previous row's callback with the old `op`. Only after that do I attach the new listener.

Tests should cover these cases. Picking a spinner option submits the option's `value`. Binding a recycled holder twice leaves exactly one WebView in the container. Rebinding a text holder does not call the previous watcher. A holder reused for a non-final field has no editor action listener. NAME and EMAIL input types include `TYPE_CLASS_TEXT`. An agreement bound with "true" shows as checked without calling `onCheckedChanged` during the bind.